The lambda class behind the account overview and warehouse sheet refers to types and members that do not match what the rest of the project provides. These include a generic action handler, a home-grown modifier and alignment layer, a scroll helper, a generic surface, a colors import, a callback type in the constructor, and settings fields such as security login counts and unread counts. The file should build against the project's real Compose and settings types. The one-time key must stay selectable so users can copy it. The login and notification hints must show real numbers instead of relying on fields that probably do not exist.

The class dispatches on caseIndex. Case 2 lays out a column with 10 spacing that holds the one-time key, its warning text and a spacer. A later case builds the "входов" hint from the settings' security section. Another builds the "новых" hint from unread data. The warehouse sheet is a vertically scrolling column capped at a height of 420, with an automatic row followed by one row per warehouse Pair. Each of these paths reaches outside the file for a type or member. Many of those references look wrong for this project: modifiers.Modifier, modifiers.ModifierChain, modifiers.ModifierComposer.materialize, modifiers.Alignment.start, scroll.ScrollModifiers, widgets.Surfaces.Surface, platform.ActionHandler, core.Callback and ui.AppColors. The surrounding code already uses androidx.compose.foundation.layout.SizeKt, and its layout and node helpers carry short names such as A.w_2, C0.J_2 and E0.i_2. I want the whole file on the same set of types.

For the modifier plumbing, I type the column modifiers as androidx.compose.ui.Modifier. I materialize them through g0.a_2.materializeModifier, take start alignment from g0.c_2.Start, and take the scroll modifier and its remembered state from g2.p_2. These short names are unclear, but they match how the rest of the file reaches layout helpers. I keep the node-emission order the same, because the existing comment says the steps must stay in order. The receiver in case 2 becomes F0.v0_2. The colors import becomes DalraDorColors from app.ui.shop. The constructor's second argument becomes a plain Function1, which is the standard Kotlin function type the callers probably pass. I still need to check the call sites.

Wrapping the key text in a generic surface does not express what the screen needs. The warning asks the user to copy the key now. The key is shown only once. So the TextSection content goes into a selection container. That keeps the remembered composable lambda, its key 299761343 and the flags unchanged. Only the host changes, and the text becomes selectable.

The hint fields are a real behaviour question, not just naming. The login hint should read security.active, and the notification hint should read notifications.unread, not an unread.count. I keep the null handling the comments describe. A missing settings object, a missing security section or missing notifications data all fall back to 0. A count of 0 leaves the hint as the empty string. Only a positive count produces the prefixed text. I still need to confirm in the settings model that active and unread are ints with these meanings.

For the warehouse list, I switch Pair access from the first and second fields to getFirst() and getSecond(). That is the accessor form available on kotlin.Pair from Java. The id is still unboxed through Number.longValue(). A row is still active only when parentId is non-null and equals that id. The automatic row is still marked only when parentId is null.

A test should check several things. The project builds with no leftover references to the old types. The key is selectable inside the column. The login hint shows "входов: N" for a positive active count and stays empty when settings, security or the count is missing or zero. The same holds for "новых: N" with notifications.unread. In the warehouse sheet, exactly the matching row is active when a parent is set, and only the automatic row is marked when none is set.